The exam review screen, Exam2017P1, has names that mislead anyone reading it. The onCreate parameter is misspelled. The column-index helper stores its result in a variable called "stuff". Most confusingly, a private helper named getIntent only adds the shared question extras to an intent passed in, and its name clashes with the Activity's own getIntent(). The code should read clearly, with names that say what each thing does, and the screen should behave exactly as it does now.

In Exam2017P1, onCreate takes savedInstandState and passes it straight to super. getIndexChar maps 'A' through 'D' to b+1 through b+4, with any other character giving 0, and holds that value in "stuff". OnClicked builds the question intent and then calls a private getIntent(position, compare, intent) that puts "data", "Examname", "rightanswer" and similar extras on it and returns it. That last name is the real problem. An Activity subclass calling getIntent with three arguments looks like it is reading the launching intent, when it is actually filling an outgoing one. I could change its signature or make it void, but renaming it to putQuestionExtras keeps the return-and-pass pattern and avoids the clash with Activity.getIntent(). The same pattern is being renamed in the sibling screens (putReviewExtras, putScoreExtras), so the names will match across them. The other two renames are index for stuff and savedInstanceState for the misspelled parameter.

Each of these is a local or private name, so the only call site to update is the startActivity call in OnClicked. Behaviour has to stay the same: the same extras under the same keys, getIndexChar's default still 0, and onCreate still passing the bundle to super. A test should check that tapping a question still launches the next screen with "data", "Examname" and "rightanswer" set as before. It should also check that getIndexChar('C', b) returns b+3.